The base title activity no longer builds against the rest of the project. Subclasses declare the status-bar opt-out as an overridable method, not a property. The options-item override does not match the signature that AppCompatActivity expects. Some title-bar lookups pass a view that may be null. The activity should compile against its subclasses and the framework without changing its behaviour.

Right now the status-bar switch is an open property, isStatusBarEnabled, with a getter that returns true, and initStatusBar reads it as a property. Subclasses probably override it as a function, the same way BaseFaceResultActivity now declares getLayoutId() as an abstract function instead of a layoutId property. A Kotlin subclass cannot write override fun against a val. So I'll make it an open function that still returns true by default, and call it from initStatusBar. Java subclasses that override isStatusBarEnabled() keep working either way.

onOptionsItemSelected takes MenuItem?, but the AppCompatActivity we build against declares a non-null MenuItem, so the override does not line up. I'll make the parameter non-null. The leftover item?.itemId becomes a redundant safe call, which is harmless.

findTitleBar takes a non-null View, yet some callers probably pass a view that can be null, such as a content view. I'll widen the parameter to View?. I still need to confirm that its body tolerates null, for example through a type check, before relying on that.

A test should check three things. A subclass that returns false gets no status bar. The home item finishes the activity. A null parent leaves titleBar null without crashing.